The APK updater saves whatever the server returns to the fixed file YixinWork.apk, even when the response is an HTTP error. An error page can then overwrite the update and look like a valid download. It also leaks the response body on the directory-error path, and a finishing download can wipe out a newer task's reference.

Inside the download callback, the code takes response.body().byteStream() and writes it to fileDir/YixinWork.apk without looking at the status code. A 404 or 500 body is therefore written as the APK, replacing the previous file. The code should check response.isSuccessful() and throw an IOException that includes the response code. Throwing sends the failure into the existing try's error handling, and the finally still closes the stream. I would rather do this than add a separate listener call, because it reuses the error path that is already there. I throw after obtaining the byte stream so that closeIO(is) in the finally releases the body. On the early return for the directory failure, the body is never opened, so it needs closeIO(response.body()) there.

The finally block also sets the static mDownFileTask to null unconditionally. If a new task has replaced it by then, that clears the newer task's reference. I only reset it when it still equals DownFileTask.this. A test should serve a non-2xx response and confirm that no APK is written and onError fires. It should also check that a stale task finishing leaves the current mDownFileTask intact.